Bookmarking works only for the regular question bank. Preliminary questions and LDC questions, which belong to a PSC type such as "ldc" or "lgs", cannot be added to or removed from their bookmark lists. The bookmark code also relies on an unclear `l` package for its Retrofit call and response types. Users need bookmarking across all three question sources, and the class should build against standard retrofit2.

Today `BookmarkManager` sends `getBookmarks` with the API key, qbank id, type and level. It imports `Call`, `Callback` and `Response` from a package named `l`, whose purpose is unclear, and reads the body through a bare field, `response.b`. I'll switch to the `retrofit2` types and `response.body()`, since the other API classes are moving to the same names. The existing behaviour stays as it is. A missing body and a false status still fall into one case with a generic message, and a failed call still reports "Connection failed".

The questions adapter already calls `getPreliminaryBookmarks` with userId, type and conId, and `getLdcBookmarks` with the same arguments plus a pscType string. The manager needs matching entry points. Copying the anonymous callback twice is one option, but I'll reuse the `BookmarkCallback` and `SilentBookmarkCallback` classes instead. I still need to check what each one reports; the LDC path probably stays quiet on success or failure. Each new method builds its `ApiService` from `ApiClient.getRetrofit()` rather than the `apiService` field, and I should confirm both routes reach the same client. A null or empty pscType is passed through unchecked, so the callers have to supply it. Tests should pin down that each method hits its own endpoint with the arguments in order, and that pscType reaches the LDC call unchanged. They should also check that a null body does not crash either callback.